The quiz option selection code refers to its selection state through the unclear names Y.u_2 and Y.x_2. So do the other screens that share that state. From these names you cannot tell that one holds the selected option list of a single question and the other maps question ids to their selections. That makes the selection logic hard to read and review. The types should read as Compose's snapshot state list and map everywhere this state is created, passed or cast. Behavior must not change.

OptionSelectAction has two modes. Mode 0 takes a Y.u_2 for one question. In invoke it casts the stored selection back to that type and either toggles the option or replaces the whole selection, depending on question.multiple. Mode 1 takes a Y.x_2 keyed by question.id. It looks up the list for that id, creates a new Y.u_2 and stores it on first use, and then works on it as a plain List. The way these are used, get/put by id and size/list access, plus the fact that they are remembered in composition, fits SnapshotStateList and SnapshotStateMap. I am replacing the opaque names with those types in both constructors, in both casts inside invoke, and in the lazy creation of the per-question list.

The selection field stays untyped and is cast per mode. I keep that shape rather than splitting the class, because the two ComposableLambdaImpl call sites in ScreenListContent build these actions. They pass the casts through QuizOptionItem2, and those casts need to change in step. The same holds for GameScreensKt, which remembers the list keyed by questionId. It also holds for ScreenContentLambda's list constructor and the map put in StatusBarStyler. Any other file that still constructs or casts to Y.u_2 or Y.x_2 probably needs a look too. A mismatched cast would only show up as a ClassCastException at runtime.

The edge case I care about is the first selection for a question. The newly created list must be stored in the map before it is used, so later lookups return the same instance. A test should pin that down. It should also check single-answer replacement versus multiple-answer toggling, and that the recompose keys still react to these snapshot collections.